The catalog's documents page and the product screen that share the ComposeLambda2 lambda do not work. The lambda still refers to a screen state, document list, download task, popup and layout types, font loader and loading-overlay helpers that no longer match the rest of the app, so the page cannot render. The documents page should list the section's documents, and tapping one should download and open it while a loading flag stays true. The product screen's loading overlay should follow the state's own loading flag. Fonts, popups and lazy lists should behave as before.

ComposeLambda2 is one class whose kind number picks its behaviour. One kind remembers a screen state that starts loading, builds a callback from ErrorLogger.rememberCallback and passes it to a loading overlay. Another loads two office fonts and lays out a documents list in a lazy column. Kind 15 launches a download in a coroutine scope. Others wrap a lazy saveable state holder, position a popup, or build a box-with-constraints scope. Each kind casts to, or constructs, a type by name, and several of those names are now wrong. The state is the product variant details state, the documents model is DocumentsSection, and the list and download live in app.product. CatalogScreens.productDocuments still calls a separate page entry point, not this lambda.

So the fix is mostly to point every cast and construction at the right type. That means ProductVariantDetailsState in getState and in the initial mutableStateOf. It means the lazylayout holder, the window PopupLayout, and kotlinx.coroutines.CoroutineScope in both the kind that builds the download callback and kind 15. The fonts load through LocaleHelper.loadFont, the documents section is handed to ArticlesLazyColumn, and the download becomes PdfLoadTask. PdfLoadTask takes the url, filename and MutableState with no trailing null. In kind 4, the box scope is built as BoxWithConstraintsScopeImpl.

The overlay needs more than a rename. The callback handed to it should report whether the state is loading. RendererInitializer.rememberLoadingFlag already does this from the state's loadingState.isLoading and stores itself as the remembered value. I call it in place of ErrorLogger.rememberCallback, which means making it public, and I show the overlay through RendererInitializer.showLoadingOverlay with PageContent as the content. I keep the existing guard, so the flag is rebuilt only when the state object changes or nothing is remembered yet. Writing a second wrapper or leaving the old callback would keep two ideas of "loading" that could disagree.

For the documents page, CatalogScreens.productDocuments remembers a MutableState of Boolean, starting false, inside a replaceable group. It then invokes ComposeLambda2 with kind 16, which falls to the default branch that lays out the section. That branch builds its kind 15 download callback with the remembered scope and the same MutableState, so PdfLoadTask can hold the flag true while it runs. Keeping the separate page entry point would split document rendering across two places.

Some casts still need a look. The flag from rememberLoadingFlag is a va.a_2, and it goes through a Function0 cast and back to va.a_2. A value remembered from an earlier composition takes the same path. That only holds if va.a_2 is compatible with Function0, probably as a subtype, and I have to confirm it. The same goes for assigning BoxWithConstraintsScopeImpl to a c_2 variable, and for the o8.e_2 cast on the permission extra passed to PageContent. The comment on getState still says the state holds a ScreenState, which is now inaccurate.

A test should check that the product screen starts with the overlay loading, because the state starts as LoadingState(true, true). The overlay should then follow loadingState.isLoading as it changes. A recomposition with the same state should reuse the remembered flag. For the documents page, the section's documents should be listed, and a tap should launch PdfLoadTask in the remembered scope with the page's MutableState. The flag should read true during the download and false when it ends, and both fonts should resolve.